IgnoreThrowable, the handler that swallows errors, is built on the unclear types s.x.c.j, l_2 and s_2 and exposes its entry point as i(). It should be an ordinary Kotlin Function1 lambda with invoke() returning Unit, like the other location handlers, so callers expecting standard Kotlin function types can use it.

Right now IgnoreThrowable extends s.x.c.j and implements l_2<Throwable, s_2>. Its generic entry point is i(Object), which casts the argument to Throwable, forwards it to the typed invoke and returns s_2.a. Those names are unclear, and they don't match the standard Kotlin function interfaces that the rest of the location handlers are moving to. The other handlers, such as IgnoreFailure and UploadFailureHandler, now extend Lambda<Unit> and implement Function1<Object, Unit>. This class needs the same shape so it can still be passed wherever those handlers go.

The change is small. I swap the imports for kotlin.Unit, Function1 and Lambda, and rename i to an overriding invoke(Object) that returns Unit.INSTANCE. The cast to Throwable and the call into the typed invoke stay exactly as they are, and INSTANCE stays a singleton. I use Function1<Object, Unit> rather than Function1<Throwable, Unit> so the class matches its siblings. The catch is that a non-Throwable argument still fails at the cast.

Any caller still invoking i() directly has to be updated; I still need to check who does. A test should confirm that invoke on a Throwable returns Unit.INSTANCE and does not throw.